The scale field on SceneScale that holds the last-frame scale is named gestureRotation, but it has nothing to do with rotation. It is confusing to anyone reading the zoom code and to the comments that describe it. Rename it to what it actually stores, the previous scale, everywhere it is used.

In every place I know of, gestureRotation is written with the old value of current just before current is replaced. That happens in the viewport animation update, the pinch onScale handler, the multi-update animator, the scene setup and the drawer-slide path in the fragment. It is read in BoardRenderer as the divisor in current / gestureRotation to get the incremental zoom. So it is purely the prior scale, and the name misleads, as the comments referring to "previousTargetScale" show. I will rename the field to previous rather than add a new field alongside it, because two fields would drift apart.

This is a pure rename with no behaviour change. Every writer and the renderer's reader must switch together, and the comments in this listener and in the fragment need updating to match. I should check the remaining files for other uses before building. Existing zoom tests should pass unchanged. At most, a test should confirm that after an animation frame, previous equals the prior current.